The message list screen does not build against the pull-to-refresh list library the app uses. It imports AppConstants and the refresh and load-more callback interfaces from packages that do not match the rest of the app, and it finishes a load by calling an unclear method, k, on the list. The screen should use the library's real listener interfaces and its refresh-complete call, so that it builds and the spinner stops after each load.

Right now MessageListActivity implements RefreshCallback and LoadMoreCallback from a recyclerview.callback package and takes AppConstants from app.constant. In both onError and onNext it calls recyclerView.k(AppConstants.PAGE_SIZE). The view is an LRecyclerView, and LRecylerViewUtil.initRecylerView is probably the shared setup helper. The jdsjlzx library behind them expects OnRefreshListener and OnLoadMoreListener from com.github.jdsjlzx.interfaces, and it ends a load with refreshComplete(int). I could add shim interfaces under the old names, but sibling classes such as UserViewListActivity, PlayListDialog and BlogCommentRecyclerView are moving to the library types and to com.tallavia.guitarmusic.constant.AppConstants. The simplest fix is to use the real names here too.

I switch the imports, change the implements clause, and replace both k calls with refreshComplete(PAGE_SIZE). Calling it in onError as well as onNext matters, or a failed request leaves the header spinning. The interface methods probably need new names: PlayListDialog renames loadMore to onLoadMore, so I still need to check that this class's overrides match onRefresh and onLoadMore. A check should confirm that refresh and load-more actually reach the activity, and that the indicator clears on both success and failure.